On a moment's comment list, tapping a comment's reply icon and then dismissing the input dialog without sending appears to leave the reply target in place. The next comment, started from the comment row itself, seems to go out as a reply instead of a top-level comment. Unsent replies should leave no trace.

The existing test in InterestingJobsTest sends a reply through iv_comment_note and checks that stored[1].parentId equals stored[0].replyId. It also checks receiveUserId and masterId. Nothing covers what happens when the user opens that reply dialog and backs out. Probably the reply target, parent id and receiver, is kept in state when the note icon is tapped, and only a successful send clears it. A cancelled InputDialog would then leave it set for the next comment. The fix belongs where the dialog is dismissed or cancelled, so the target is reset on any close without sending. It should not be cleared only after send. I still need to check whether plain dismiss and cancel follow the same path.

The test extends the same scenario. It taps the note icon, waits for the InputDialog to show, cancels it, then taps ll_comment_root and sends "第二条". Once three comments are stored, it asserts that stored[2].parentId equals stored[0].parentId, meaning the new comment has the same parent as the first top-level one and is not a reply.